The calculator screens use an inconsistent mix of toolbar and back-press helpers from the shared base activity, such as setToolbar, getActionBarCompat and backDispatcher. The compound interest screen should set up its toolbar and handle Back through the standard AndroidX activity APIs, like the other calculator screens.

In the compound interest activity, onCreate finds the toolbar and titles it "Compound Interest". It passes the toolbar to setToolbar and enables the home button through getActionBarCompat().setHomeButtonEnabled(true). onBackPressed forwards to backDispatcher.dispatch(). Those are custom wrappers, and some of the other calculator screens call differently named ones: setActionToolbar, attachToolbar, appBar, getToolbarActions, dispatchBack, and FinView.handleBack. Migrating every screen to setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher().onBackPressed() gives one convention, and the wrappers can probably be retired later. That last step still needs a look across BaseActivity and the screens not covered here.

Here I keep setHomeButtonEnabled as the home-button call and do not switch to setDisplayHomeAsUpEnabled. That leaves this screen's up-arrow behavior untouched. getSupportActionBar() is nullable, but it is safe because setSupportActionBar runs just before it. A test should check that the toolbar title shows and that Back still closes the screen without looping through onBackPressed.